The screens in app.next.ui render their text by calling the unclearly named g1.s4_2.b helper directly, and each screen repeats that call. Route them through one shared, readable text entry point so text rendering behaves the same everywhere and is easy to find and change.

In this file, the onboarding label resolves a string resource and picks highlightedTextColor or defaultColor based on isHighlighted. It then hands everything to g1.s4_2.b with overflow 2, maxLines 1 and the Typography style m. The same opaque call appears in HiddenCategoryList, LoadButtonContent, TrendsShelfItem, SourceNumberItemLambda, TrendItemLambda, PaginationContent and DetailLambda. The name explains nothing, and tying every caller to it makes a later change to text rendering touch each site separately.

I'm routing the call through app.ui3.Texts.text and keeping the exact argument list, including the default and changed masks 0, 24960 and 110586. That keeps the behaviour identical and avoids reworking parameters. Rewriting each site into a simpler signature would risk getting the mask bits wrong. I still need to confirm that Texts.text forwards every argument unchanged to the existing composable. A test should check that the label keeps its color, overflow-2 and maxLines-1 settings, and that the highlighted color still applies.